The category goods screen no longer builds against the updated shared classes: its goods adapter can't be created with a null list, and the selection event no longer exposes `isFlag`. It should compile again and keep marking items exactly as it does now.

Today `bindView` creates `PromoteCommodityStaggeredAdapter<CommodityWholeDetailDTO>(null)` and sets `sourceId` from `resourceBlockInfo`. The event handler finds the item whose id matches `event.timestamp` and reads `event.isFlag`: true sets `sellerItemSelectionConfigMark` to 0, false sets it to 1. The adapter now probably expects a non-null mutable list, and the event's boolean is probably exposed as `flag`. Other call sites in the project are being aligned with their own updated APIs in the same way.

I'll pass an empty `mutableListOf()` rather than null. Starting empty instead of null should look the same, since data arrives later anyway. I'll drop the explicit type argument, but I need to check the element type still resolves to `CommodityWholeDetailDTO`. The handler relies on that for `indexOf` and the mark field. For the event, I'll read `event.flag` with the true→0 / false→1 mapping unchanged; the comment naming `isFlag` is still accurate in meaning. A test should pin down that mapping, and that an unmatched timestamp (index -1) leaves items untouched.